The search screen's response handler fills its keyword lists in a way that no longer matches the rest of the code. It sets each keyword's title through a static setter on SearchKeyword, and it hands lists to the suggest and hot-search adapters through a setItems call. Elsewhere, adapters are now fed through a single setData call. The handler should follow that same convention so that suggestions, hot words, history chapters and video results still show correctly and the search screen stays consistent with the other list screens.

Today SearchResponseListener walks the suggest, chapters and videos JSON arrays. For each item it creates a SearchActivity.SearchKeyword and sets the title through the static SearchActivity.SearchKeyword.setName(k, …). It sets hotRank from "id", and for videos it also sets sortOrder from "cid". It then pushes the suggest list and the hot-keyword list into their adapters with setItems. Elsewhere, adapters are being moved to one setData entry point: the module adapter now uses setData instead of updateData, and the package list already uses setData. The calls here should match that.

For the name field I write k.name directly, the same way the loop already writes hotRank and sortOrder. Keeping a static setter only for name is an odd extra path, and a direct field assignment matches the surrounding lines. This depends on SearchKeyword.name being reachable from this listener's package, which I need to confirm in SearchActivity. I also need to check that both the suggest adapter and the hot-search adapter expose setData with the same semantics setItems had. In particular, setData should replace the contents rather than append, and it should trigger a refresh. The getters for the adapters and lists stay as they are. If setName or setItems have no other callers, they can probably go, but I'll search first.

A test should feed a response with suggest, chapter and video entries. It should then check that each keyword carries the title from "title" and the id from "id". Only the video keywords should carry "cid" as sortOrder. The suggest and hot adapters should end up holding exactly the lists taken from the activity.